The comments in the top-rank grid setup say the Last column span depends on appModel.quoteStyle. The span code actually checks appModel.deviceType. The comments should name the field the code really reads, so readers and maintainers are not misled about what drives the wider span.

The instance initializer resets the static rank grids, starting with rankSpecDefault. It then calls setAlignments and setSpans. The Last column span is computed as appModel.deviceType == 3 ? 7 : 4. The two comments above it refer to appModel.quoteStyle, both the one about values baked in at construction and the one stating the 7-versus-4 rule. That does not match the expression. Anyone tuning the layout from the comments would look at the wrong setting.

I am changing only the comments so they name appModel.deviceType. The condition stays as it is. The comment says every grid below repeats the same rule for its Last column, so those other grids probably use deviceType too, but I still need to check each one. I should also search for other comments elsewhere that mention quoteStyle in this span context. Behaviour does not change, so no test is needed. At most, a layout test could pin down that deviceType 3 gives a span of 7.